UI tests driven through the app driver flake around snackbars. A snackbar still on screen when one test ends can linger into the next test and never time out. A snackbar queued behind another sometimes never appears, so tests waiting for its text time out. Each test should start with no snackbar state left over from earlier tests. A waiting snackbar should reliably show once the one ahead of it goes. When a wait times out, the failure message should say which screen the app was on and what text it was showing, so flaky failures can be diagnosed.

Right now `close()` stops the backend and Koin and nothing else. `settle` repeatedly sleeps and idles the main looper in 10 ms slices. `waitUntil` fails with just "timed out waiting for $what". The material library's SnackbarManager is a process-wide singleton with `currentSnackbar` and `nextSnackbar` records. Robolectric resets the looper between tests, which drops the pending timeout message for a snackbar that is still current. So the next test inherits a "current" snackbar that never dismisses, and new snackbars queue behind it forever. The record's `callback` is also only a WeakReference. A snackbar waiting in `nextSnackbar` has nothing else holding it, so a GC can clear it before it is shown.

The manager has no public reset and no strong-hold API, so I reach it by reflection: `getInstance`, and the private `currentSnackbar`/`nextSnackbar` fields. In `close()` I null both fields so every run starts empty. Clearing at close rather than at startup is simpler because the driver already owns teardown. I could try forcing GC-proofing through the screen code, but that means changing production code for a test problem. Instead, after each looper step in `settle`, I read the `nextSnackbar` record's callback and keep its referent in a strong set on the driver. That mimics a screen holding a field. If there is no next record, or the reference is already cleared, I skip it. The set lives as long as the driver, which is per test, so it does not leak across runs. The reflection depends on the library's private field names, so a library upgrade could break it loudly, which is acceptable.

I'll also enrich the `waitUntil` assertion with `destination()` and `texts()`, probably existing driver helpers, to show the current screen and its text on timeout. A test should check that a snackbar queued behind another eventually appears, and that a fresh driver starts without a stuck snackbar.